The in-kind modify screen starts three child screens for a result: the activity description picker, the custom time entry and the parent feedback editor. It identifies each one with a bare number, 199, 196 and 197, which it repeats where the result comes back. Other screens in the app, such as check-in, signature, health self-check and add report, use their own magic numbers the same way. Nothing stops two flows from drifting apart or colliding. This screen should name its request codes from the app's shared set, with behaviour unchanged.

Right now InKindModifyActivity calls startActivityForResult with literal integers. It uses 199 when it opens the description selector, passing minDate and the current mReportsBean. It uses 196 for InKindCustomTimeActivity and 197 for InKindParentFeedbackActivity. onActivityResult returns early when data is null, then branches on the same three literals, each paired with RESULT_OK. The number is the only link between the launch site and its handler, and nothing in the code explains what 199 means apart from the comments next to it.

The need is consistency and safety across the app. The same work is going into CheckInRecordActivity, SubmitCheckInActivity, InKindSelectDescriptionActivity and AddReportActivity. All of them switch to named constants on RequestOrResultCodeConstant in the support.communication package. AddReportActivity also opens InKindParentFeedbackActivity with 197. If both callers reference one named constant, that shared meaning is explicit rather than coincidental.

I'll import RequestOrResultCodeConstant and use IN_KIND_SELECT_DESCRIPTION_REQUEST_CODE, IN_KIND_CUSTOM_TIME_REQUEST_CODE and IN_KIND_PARENT_FEEDBAKC_REQUEST_CODE at both the launch and the result check. The feedback name has an odd spelling, but it is the name the other callers use, so I'll reference it exactly as defined and not rename it here. Another option is private static final fields local to this activity. That would fix readability but keep every screen guessing its own numbers. A central holder is what the sibling screens use, and it makes duplicate values visible in one place.

Edge cases matter mostly around the values. Each branch should behave as it does today, so the constants must stay distinct from one another. Their values also matter to any screen that still compares against a raw number. InKindSelectDescriptionActivity still tests requestCode == 199 in its own handler. Whether that check relates to this flow, and whether the constant still equals 199, needs a look in the constants class before I rely on it. The comments in this file still say "Request 199" and "Request 197". They stay accurate only if the values are unchanged, so I'll check them against the constants too. The null-data early return and the RESULT_OK conditions stay as they are.

Beyond this file, the other launchers of InKindParentFeedbackActivity and InKindCustomTimeActivity should use the same constants. AddReportActivity already does for feedback. Its onActivityResult, and any remaining literal 196/197/199 elsewhere in the in-kind screens, probably need the same treatment, which I'll search for. The constants class has to define every name referenced here.

For testing, the important thing to pin down is the round trip for each child. The description picker returning OK should update activityTypeId and selectActivitiesBean and leave custom mode. The feedback editor returning OK, including with empty text, should set parentComment and re-enable the button. The custom time screen returning OK should parse customTime. A cancelled return or null data should change nothing. A small unit check that all request-code constants are distinct would catch future collisions cheaply.